The rebus result panel still paints lines and signs through raw, untyped collections. Each element is checked and cast by hand, which adds noise, triggers compiler warnings, and hides the element type the rebus actually provides. I want the drawing code to say plainly that it iterates visible lines and visible signs, so the compiler checks this. The drawn output must stay exactly as it is today, including the larger, lower '*' sign. This is part of a wider cleanup of raw collections.

In the painting routine, rebus.getLines() and rebus.getSigns() go into raw Collection variables. Each loop walks Object elements. It sets a local to null, fills it only when an instanceof VisibleLine or VisibleSign check passes, and then calls getX1(), getX() or getElement() on it regardless. So the guard protects nothing. Any element of the wrong type already fails, as a NullPointerException on the first getter. The casts and null locals only obscure what the loop expects.

I will declare the variables as Collection<VisibleLine> and Collection<VisibleSign> and loop over those types directly. For signs I will use c throughout instead of the c1 alias. I could keep the instanceof check and skip unexpected elements. But that would silently change behaviour into "ignore bad data", and nothing suggests mixed contents are meant to happen. The rest stays as it is: the null check on lines, the absence of one on signs, the coordinate arithmetic with 15/2 and 18/2, the maxX/maxY tracking, and the '*' font bump and reset.

I still need to check the declared return types of getLines() and getSigns() on the rebus type. If they are still raw, the assignment leaves an unchecked warning, and those signatures should probably be generified as well. This fits the related cleanups of Result and GraphPaper. A test should render a rebus with a few lines and signs, including '*', and confirm the output is unchanged. It should also cover a rebus whose getLines() returns null.